The playlist manager service is out of step with the playlist and loader classes it relies on. When it expands a loaded playlist from bundled resources, the expanded playlist should be named by the loaded playlist's title and carry over its description, image, creator and info. At present it passes the URL and copies cache timestamps and HTTP validation fields instead. The cache-age check in the loading path also uses method names the loader no longer matches. The service should build and behave consistently with those classes.

Right now, when resources are available, the service creates a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.url. It copies cacheTime, lastModified, httpEtag and httpLastModified onto the expander, then calls addItems with the source file names, titles, descriptions and track types, and calls build(). In the cached-load path it checks playlistLoader.isFailed() and gets the result through buildPlaylist(this). Across the project, APIs are being renamed (isSamePlaylist to matches, contains to isTracked, and so on). The expander and loader calls here probably no longer match their classes.

I'll pass loadedPlaylist.title as the expander's second argument. What the expander carries over becomes descriptive metadata: description, image, creator and info. The cache and validation fields are no longer copied. I'm following the expander's current shape rather than adding adapters for the old names, because the other files are moving the same way. The expansion call becomes addTracks with the same four arrays, still followed by build(). In the loading path, isFailed becomes hasFailed and buildPlaylist becomes getPlaylist. The age test stays as it is: a negative age or an age above maxCacheMilliseconds counts as stale unless doCache is false. The comment above the copy block still talks about cache and HTTP validation data, which no longer fits, so it needs a look.

Dropping those field copies may change how freshness is judged for expanded playlists. I should check whether anything downstream reads cacheTime or the ETag from an expanded playlist. A test should expand a loaded playlist with a known title, description, image, creator and info, and assert that the result has those values and the expected tracks. A second test should check that a loader marked as failed or cancelled does not produce a FRESH status.